When a name search of two or more characters finds nothing, the cocktail search screen keeps showing the earlier matches and the old result count. Users see stale results that do not fit what they typed. An empty search should clear the list and show a zero count. Each keystroke also leaks the cursor from the previous query, which should be closed once it is replaced.

Right now `SimpleSearchTextWatcher` runs `searchByName` once the text is at least 2 characters long. It assigns the result to `fragment.cursor` even when that result is null or empty. Only the non-empty case updates `listView` and `textViewSearchResult`. So after a query with no matches, the adapter still holds the old cursor and the label still shows the old count, while `fragment.cursor` already points somewhere else. The previous cursor is never closed either, so every keystroke leaves one open.

I'll add an else branch that sets the adapter to null and writes the `search_results` string with " ( 0 )". That way the empty case clears the screen without building an adapter over nothing. Before the query I keep a reference to the old cursor. After the try/catch I close it, but only if it is non-null and not the same object as the new cursor. Closing it only after the adapter is replaced means the list never reads from a closed cursor, unless the UI update throws before the adapter is replaced. It is closed even if the UI update throws, since the catch swallows the error.

A test should type a query that matches, then one that doesn't, and check that the adapter is null, the label shows zero, and the first cursor is closed.